The quote overview's key statistics for US securities currently show only moving averages and RSI, and they include a 9-day RSI row that US quotes do not provide. US users should see the figures that matter for US stocks: current P/E ratio, current EPS, EPS estimate and dividend yield up front. Cash flow yield, book value per share, total revenue and operating revenue per share should sit in the expandable part, followed by the technicals without the 9 RSI. Per-share values and yields must keep their decimals rather than arriving as whole numbers.

Today `keyStatistics` builds one `technicals` list: 10, 20 and 50 SMA, then 9 RSI and 14 RSI. It then casts the data to `QuoteHKBasicData`. Anything that is not HK data, US quotes included, falls through to `KeyStatisticsPairData(collapseList = technicals)`. A US quote therefore gets an empty default section, only technicals when expanded, and a 9 RSI row that has nothing behind it. `QuoteUSBasicData` already carries `peRatio`, `eps`, `estimateEps`, `percentYield`, `cashFlowYield`, `bookValuePerShare`, `revenue` and `opRevenuePerShare`, so what is missing is the presentation.

I add a US branch before the HK cast and return early. The default list holds P/E, EPS, EPS estimate and dividend yield. The collapse list holds cash flow yield, book value per share, total revenue and operating revenue per share, with the shared technicals appended. Ratios and per-share values use `formatComma2Dp`. The two yields also get `addPercent`. Revenue can be very large, so it goes through `formatLargeNumberEN` with `DFORMAT_COMMA_2DP`. To drop 9 RSI only for US, I switch `technicals` to `listOfNotNull` and attach `takeIf { data !is QuoteUSBasicData }` to that one entry. That keeps a single definition of the technicals instead of a second, US-only copy that could drift. For null data the condition is true, so the 9 RSI row stays, and null still reaches the existing HK fallback unchanged. Missing individual US fields simply produce entries with a null value, exactly as the HK rows already do.

The formatting only helps if the numbers arrive intact. `LongDecoder` currently rounds every value with `Math.round`, yet the same decoder also carries per-share values, yields and percentage changes, so an EPS of 1.23 would show as 1.00. The decoder needs to pass the parsed Double through unrounded. I need to check whether any caller of the long fields depended on the rounding. Volumes and counts are probably whole already.

Alongside this, HK stocks should actually receive 9 RSI. Field 417 joins the HK default and ETF field lists, and field 436 joins the default list. `QuoteStockEntry` registers `QuoteseF417_S_RSI9`. The chunking comment changes to 45 + 13 = 58 ids, split into chunks of 50 and 8. In the US use case, the new `exchange` mapping comes from `D_AlertVolRatioSeq`, whose name is unclear, so that source still needs a look.

Tests should check several things. US data gives the four default rows in order. The collapse list has four fundamentals followed by 10, 20 and 50 SMA and 14 RSI, with no 9 RSI. Yields end in a percent sign. HK and null data still include 9 RSI. `LongDecoder` returns a fractional input such as 1.23 unchanged and returns null for empty or unparsable text.